On the preferences screen, the stored preferences load and display correctly, but changing one setting and saving sends back wrong values for the others. For example, a user whose stored theme is NIGHT and price is "Enter your own price" picks IOC validity. The server receives IOC, but the other preferences revert instead of staying as loaded. Saving one change should preserve every other stored preference.

In the load callback, when PreferenceStatus is true, the code reads General_Theme, General_DefaultPositionView, OrderRelated_Price, OrderRelated_OrderType, OrderRelated_ProductType and OrderRelated_Validity into local vars. A comment says these shadow fields of the same name, and that the fields change only through listeners fired by the isChecked assignments. The save sends those fields. Any field whose listener does not fire, or fires with a different value, keeps its old default. Changing one radio then saves stale values for the rest.

My fix is to drop the locals and assign the loaded strings straight into the fields: theme, positionDefault, price, orderType, productType and validity. I prefer this to making the listeners set the fields, because the fields then hold exactly what was loaded, regardless of which radio gets checked. The position local becomes positionDefault, so the "Day" check must read that name. Any value other than "Day", empty included, still selects Net. recomSeg and searchSeg stay local; whether the save needs them probably deserves a look.

A test should store NIGHT and "Enter your own price", wait for the custom-price radio to show, and click IOC. It should then assert that validity is saved as IOC, locally under DefaultValidity too, and that the price and theme are saved back unchanged.